Several screens keep their observable UI values in a project-local wrapper type instead of the standard Compose mutable state. The values themselves are probably built with Compose-style state factories such as mutableStateOf. The chat suspend action's toggle variant, the switch and profile lambdas, the player listeners and the emoji keyboard all still declare and cast to the local wrapper. This makes the code misleading, ties it to a duplicate abstraction, and risks cast failures. These holders should be typed as Compose's MutableState everywhere, with the current behaviour left unchanged.

In ChatSuspendAction, variant 3 receives three observable holders: the current flag, an optional callback, and a value to flip. Today the constructor, the copy made in create, and the body of invokeSuspend all type and cast them as app.sync3.MutableLiveData. The body already assigns the receiver cast to a State variable. That implies the local type is a State subtype, so the code only ever relies on getValue and setValue. The surrounding screens probably create these holders through mutableStateOf, which means the Compose type is what actually flows in. The local wrapper is the odd one out.

I am retyping to androidx.compose.runtime.MutableState instead of adapting the local class, because the only members used are getValue and setValue, which MutableState already provides. Keeping a parallel wrapper would leave two state vocabularies in the same code. The switch in ChatSuspendAction has to change in three places: the constructor signature, the casts in create when building chatSuspendAction3, and the casts in the default branch of invokeSuspend. I will keep the existing parameter and local names, such as mutableLiveData2, to limit churn, even though they now read a little oddly. The same swap has to happen in every other class that passes or receives these holders: SwitchComposableLambda, SuspendedAnimationJob, DismissCallback, PlayerEventListener, EmitterKt, EmojiKeyboardContent, ScreenComposableLambda and ProfileContentLambda. The creators and consumers must agree on the type, or a cast will fail at runtime. Whether app.sync3.MutableLiveData can be deleted afterwards still needs a look across the project.

The logic must stay exactly as it is. When the current Boolean equals the requested flag, nothing happens. Otherwise the optional Function1 is invoked with the flag, skipped if it is null, and the third value is toggled rather than set. A null current value or a null third value still throws on unboxing. I am not changing that here.

A test should build variant 3 with real MutableState instances and pin down four things. Equal values cause no callback and no toggle. Differing values invoke the callback with the flag and flip the third value once. A null callback is tolerated. Two successive different requests flip the third value twice.